On the second consultation-settings screen, the patient-price and doctor-price fields and the count label stay unpopulated, and tapping the free-doctor button does nothing. The screen should show its values and open the free-doctor list when tapped, like the other settings screens.

Right now MySettingHuizhenUI2 declares etHuanzhePrice, etDoctorPrice and tvCount as plain fields with no binding annotations. It imports ButterKnife, and the class probably calls ButterKnife.bind, but with nothing marked for binding these fields are never assigned, so touching them probably throws a NullPointerException. onViewClicked, which starts DoctorFreeUI with the SETTING extra, has nothing wiring it to a view, so the button has no effect. The same thing affects many screens at once, including MySettingHuizhenUI, ForgetPassUI and the XieTong screens.

I will use BindView and OnClick, matching the rest of the project, instead of adding findViewById and setOnClickListener by hand. The ids are R.id.etHuanzhePrice, R.id.etDoctorPrice, R.id.tvCount and R.id.btnFreeDoctor. onViewClicked takes no View argument, which ButterKnife allows for a single id. I still need to check that the layout defines every id. A test should open the screen, check that the fields show the settings, and check that tapping btnFreeDoctor starts DoctorFreeUI with the setting extra.